The properties action for a viewlet still opens the old ViewletADialog for editing its settings. The properties editor should use the TwoFieldDialog instead, opened modally over the main application frame. It should still load the selected viewlet's current settings and apply the result only when the user confirms, so the action stays consistent with the newer dialog code.

Right now PropertiesAction lazily builds a ViewletADialog on the application frame the first time it is needed and registers itself as the button listener. It then calls loadSettings with the viewlet and showDialog, and hands the dialog to onDialogResult only when showDialog returns true. The goal is to move this action onto TwoFieldDialog. Its constructor probably takes a modality flag, so I pass true to keep the dialog blocking like the old one, which matters because onDialogResult reads the dialog right after it returns. The matching methods there are setSettings and showModal, so I rename the calls and keep the control flow the same. That means the early return on a false result, the cached dialog field, and the one-time setButtonListener all stay.

I still need to check that TwoFieldDialog.setSettings accepts whatever type viewletA has. onDialogResult in DialogAction must also accept this dialog type, or the call will fail to compile. The ViewletADialog import goes away. A test should confirm that cancelling leaves the viewlet unchanged, that confirming applies the edited values, and that reopening reuses the same dialog with fresh settings.